Several local names in the sticky-header item decoration, and one in the preload scroll listener, say the wrong thing about what they hold. The canvas parameters of the draw helpers are called `put`. The header provider local carries a leading underscore. The flag that tells whether a child row is selected is called `hasSpace`. The `ListPreloader` is stored as `scroller`. Readers of this drawing and scrolling code have to work out each variable's real role before they can follow the logic. I want these names to match what the values are, with no change to behaviour.

In the decoration's drawing pass, a header is inflated fresh on each call. The weak `headerProvider` is dereferenced into a local `_headerProvider` to bind it. Then, for each child whose index differs from `headerId`, the code asks the provider `isItemSelected` for that child's adapter position and stores the answer in a `Boolean` named `hasSpace`. When that is true, `marginAdjust` becomes `headerHeight` minus the child's height. The comment beside it already says this is about a selected child, so `hasSpace` hides the real condition. I'm renaming it `childSelected` and the provider local `provider`. `drawHeader` and `moveHeader` take a `Canvas` named `put`, and each does save, translate, draw and restore on it. That becomes `canvas`. In the preload listener, the `ListPreloader` handed to `AbsListScrollAdapter` is named `scroller`, though it is the preloader, and the adapter is the scroll side. It becomes `preloader`.

I'm only renaming. I could also turn `Boolean childSelected` into a primitive `boolean`, since the boxed type adds nothing, or pull the repeated `headerProvider.get()` into one lookup. Both change types or control flow, so they would need their own review. I'm leaving them out so this stays a pure readability pass. The assignment-inside-condition form remains too.

The new names must not shadow or clash with anything. `provider` is declared once before the loop and then reassigned inside it, as `_headerProvider` was. `canvas` is a parameter local to each helper, so it is safe as long as those methods don't reach a field of the same name; that still needs a quick look. Nothing outside these methods refers to the old names, because they are all locals or parameters. The existing tests should be enough. The headers should draw and shift exactly as before, including the margin adjustment for selected children and the clipped translation in `moveHeader`.